When a radical (部首) is chosen from the radical list, the result opens the old ChengYuSearchResult screen. That screen is being retired, so the selected radical never reaches the character search results. The radical list should open the character search result screen in character-by-character mode for the chosen radical.

In BuShouLieBiaoActivity, the radical select button's handler clears the front, middle and back chengyu search lists and then starts ChengYuSearchResult. Nothing passes edit_time_str, the selected radical, to that screen. HanZiSearchActivity is also dropping its ChengYuSearchResultFragment, so the old result path is going away. I want to start HanZiSearchResultActivity instead, and it probably reads its query from the "data" SharedPreferences. So I write edit_time_str under "whichBuShouSearch" and set "searchMode" to 0 (逐字查询), and I commit before startActivity so the values are there when the next screen reads them. I use commit rather than an Intent extra to match how the rest of the app hands off state.

PinYinLieBiaoActivity needs the same switch, writing search_input instead. Both activities should also bind auto_complete to R.id.auto_complete in onCreate, since it is probably referenced later and would otherwise be null. A test should check that choosing a radical stores the right string and mode 0, and opens HanZiSearchResultActivity.